The method-call handlers and the barcode stream's listen handler in this Flutter plugin contain leftover scaffolding. It reads the connection state and computes values that are never used, builds `when` branches that do nothing, and checks whether an event sink already exists without acting on it. This dead code adds noise, may draw compiler warnings, and suggests gating behaviour that does not exist. Remove it with no change to how calls or stream listeners behave.

Both call handlers start with the same half-finished gating. In the handler that dispatches "hasSurveyappP2pSupport", the code builds an `if` on `connectionState.get() != ConnectionState.CONNECTED`. Its result is either a list-membership boolean for "hasSurveyappP2pSupport", "initManagerAppPeer" and "getServiceStatus", or the state itself. That result is thrown away, and it is followed by a `when` whose branches are all empty. `handleSurveyappCall` repeats the pattern but stores the results in `enableIf` and `blap`, which are never read. Its list names "initSurveyappPeer" instead. In `onListen`, an `if (plugin.eventSink != null)` has an empty body. None of this affects control flow, so the only effects are reading the atomic state and the event sink. Deleting it leaves the logging and the `when (method)` dispatch exactly as they are.

I could try to finish the gating by rejecting disallowed methods while disconnected. That would be a behaviour change with unclear intent, since the two lists differ and nothing defines what the error should be. It belongs in a separate, deliberate change. The existing comment in `onListen` already says that a second listener replaces the first, and that is what the unconditional `plugin.eventSink = sink` does, so the empty check adds nothing. No other code should depend on these locals. A test only needs to confirm that each method still returns the same results in every connection state, and that a second stream listener still replaces the first.